TRFFragment writes its diagnostic messages through the generic Logger.log call. These are the share-button tap, onDetach, and the current route page. Other parts of the app send such output through leveled logging. These traces should be logged at debug level too, so they can be filtered or silenced like the rest of the debug output.

TRFFragment logs three diagnostic messages with Logger.log: the area of the TRFTimeLineUpdate in shareButtonOnClick, a "TRF_ROUTE"/"onDetach" marker in onDetach, and the current page number under "mCurrentPage" while the route header is updated. None of these is a warning or an error. They only trace developer-facing state. Elsewhere in the code base there are level-specific calls such as Logger.debug, Logger.info and Logger.error, and RouteResultActivity's "RIDLR" request trace is moving to Logger.debug in the same effort.

The fix is to call Logger.debug with the same tag and message arguments, so each message keeps its text. I choose debug over info because these messages are purely developer traces. I will leave the surrounding logic untouched, including the try/catch around sharing and the page-0 header text. Whether Logger.log can be retired entirely still needs a project-wide look. A test could check that these traces come out only at debug level.